Several app tests need "a student hands in the latest homework" as a setup step. Today each borrows it from TeacherGradeJobTest, and ClassJobsTest even does so through reflection. The helper should live once, as a public step of server.HomeworkTest, the server-level homework test, so every test can call it directly.

Right now HomeworkOverviewJobTest calls TeacherGradeJobTest.doHomework for student1 in setUp and for student2 in correctRateDetailsAndWatch. ClassJobsTest reaches the same method through getDeclaredMethod and setAccessible, because it is not visible to that class. TeacherGradeJobTest holds a lot of request and response imports only to drive the student's submission over HTTP. That flow is a server concern: server.HomeworkTest already goes from creation to the student's report. So the helper belongs there, as a public static doHomework that keeps the same arguments (student name plus answers). Callers then only switch the class they call. To let it run against whichever server is live, HomeworkTest's start and stop now go through ServerTest.start and ServerTest.stop instead of keeping their own Server and URL fields.

In this file I add the import of server.HomeworkTest and repoint both calls. publish() still stays on TeacherGradeJobTest. The answers, "[\"A\"]" with x=4 for student1 and "[\"B\"]" with x=3 for student2, stay the same, so the overview's counts and correct rate should come out unchanged. The existing tests are enough to confirm nothing moved.